Deaths and kills are currently recorded under inconsistent player keys. With MySQL they are stored by player name, and in config mode under the player object's string form. Because of that, stats probably do not reliably match what the sidebar reads, and they break when a player renames. Kill and death stats should be keyed by the player's UUID in both storage modes so they persist and line up with the rest of the plugin.

In the death handler, the MySQL branch passes `getName()` to `StatsAPIMySQL.addDeaths` and `addKills`. The config branch passes `getPlayer().toString()` and `getKiller().toString()` to `CfgStatssystem`. The toString form is not the name or the UUID, so config-mode stats are probably written under keys that nothing else reads back. Name keys also split a player's history whenever the name changes. The sidebar is moving to `getUniqueId().toString()` for coins, kills and deaths, and the new ban code identifies players by UUID too. The writer side has to use the same key, or the scoreboard shows stale numbers.

So I replace every key in both branches and both paths (plain death and death with a killer) with `getUniqueId().toString()`. I am not adding a lookup layer, because the stats APIs already take a string key. The killer path still assumes `getKiller()` is non-null, and that depends on the surrounding condition, so I should check it. Existing rows stored by name or toString will be orphaned. Whether a migration is needed still needs a look. A test should check that after a PvP death, both the killer's kills and the victim's deaths increment under their UUID strings, in both MySQL and config modes, and that the sidebar then reads those same values.